When customers page through the activity list, pages after the first come back empty or incomplete. The eligibility scan should always start from the beginning of the activity set. Then the caller's pageNum and pageSize apply only to the final, filtered result.

Right now the first pass calls queryActivityPage with the caller's pageNum and a fixed size of 1000. Its only job is to find which activities the customer qualifies for. The qualifying ids then limit a second query, and that second query is paged with the caller's pageNum and pageSize. So the page number is applied twice. For pageNum 2, the first pass skips the first 1000 activities and usually finds nothing, so the method returns an empty PageInfo. When it does find something, the second query pages again on an already-offset id set.

The fix is to run the first pass with page 1 and keep the 1000 cap, so paging is applied only once, in the second query. I also update the comment to say the first pass ignores both pageNum and pageSize. One edge case remains: with more than 1000 matching activities, later ones are never checked for eligibility. That is a limit of the cap, not of this change. A test should show that pageNum 2 returns the second page of eligible activities rather than an empty result.